The coroutine lambda classes, ClearCacheCoroutine among them, type their completion parameters and their create and invoke signatures with a CoroutineContinuation type. They should use the standard kotlin.coroutines.Continuation, like the rest of the project's coroutine code. Consistent typing keeps these classes interoperable with the standard coroutine machinery and avoids needing a project-specific continuation type.

ClearCacheCoroutine takes a nullable completion of type CoroutineContinuation<*> and passes it to CoroutineLambda with arity 2. Its create override accepts a CoroutineContinuation<*>, builds a new instance carrying the collector value, and casts it to CoroutineContinuation<Unit>. invoke casts its second argument to CoroutineContinuation<*> before calling create and then invokeSuspend(Unit). I want all of these to use kotlin.coroutines.Continuation. That means importing it and changing the constructor parameter, the create signature and return cast, and the cast in invoke. The runtime logic stays exactly as it is: label, collector and invokeSuspend are not touched.

Other lambda classes change the same way, for example ScrollToItemCoroutine, RestClientFactoryCoroutine and SliderThumbCollector. The create overrides only compile if CoroutineLambda's abstract create is also declared with Continuation, so I still need to check the base classes. invoke casts an Any? to Continuation<*>. If something passes a non-Continuation, it fails with a ClassCastException, just as it does now. A test should build ClearCacheCoroutine with a real Continuation, call invoke with a collector, and check that create copies useCase and collector into the new instance.